The notification sound's SoundPool is built with a bare number, 2, as its stream type, and only a comment explains that this means the ring stream. Readers have to trust the comment. The code should state the stream plainly, with sound behaviour unchanged.

In MessageDataUpdate, the first time the notification sound is needed, the code lazily creates a SoundPool with 5 streams and passes the literal 2 as the stream type. It then loads R.raw.notify and, per the surrounding comment, plays only once loading finishes with status 0. The comment already says that 2 is AudioManager.STREAM_RING. A bare 2 is easy to misread or to "fix" into the wrong stream, and it hides which volume setting controls the sound. Nothing is broken today. The problem is only readability and the risk of a future mistake.

I'll pass AudioManager.STREAM_RING and add the android.media.AudioManager import. Since the constant has the same value, runtime behaviour is identical. I'm deliberately not switching to SoundPool.Builder with AudioAttributes, because that would change how routing and volume behave, and it would need a minimum-SDK check. The comment can stay.